The balance header composable fails to build against the Compose libraries as Java sees them. Several calls use Kotlin-style shorthand: modifiers with omitted optional arguments, `stringResource` without its trailing change-flag argument, and node setters passed to `Updater.set$impl` without the expected function type. None of these resolve from Java. I want the header to compile and to behave exactly as it does now: same number truncation, same text sizing, same full-width number and label layout. The sibling screens have the same problem and need the same cleanup, so the whole withdrawal flow builds again.

The header lambda builds two layouts, one per kind. In each it sets up a layout node with `Updater.set$impl` for the measure policy, the resolved composition locals and the modifier. It stores the composite key hash only when inserting or when the remembered value differs. Then it draws a number text, which is the coded need or the form amount cast to int, and a label text, both styled from `TextStyles.base` with gradient brushes sized from `maxWidth`. The logic is sound. The problem is the call sites. `SizeKt.fillMaxWidth(emptyModifier)`, `SizeKt.wrapContentSize(emptyModifier)` and `stringResource(id, composer)` lean on Kotlin default parameters, and Java cannot use those. It has to call the real entry points directly.

For the modifiers, the Java-visible forms with defaults are the `$default` variants. Each takes the explicit arguments, a bitmask saying which ones are defaulted, and a trailing null. For `fillMaxWidth` I pass a fraction placeholder of 0.0f with mask 1, so the default full fraction applies. For `wrapContentSize` I pass null and false for alignment and unbounded, with mask 3, so both are defaulted. I could write the default values out by hand and call the non-default overload, but that copies library defaults into our code and could drift. The `$default` route keeps the library in charge of them.

`stringResource` needs its `$changed` int. I pass 0, which tells the runtime nothing is known to be stable, so it just recomputes. That is correct for a resource lookup. For the node setters, the getters on `ComposeUiNode.Companion` probably return a type that Java does not match to the `Function2` parameter of `set$impl`, so I add an explicit `(Function2)` cast on each of the three setter calls in both branches. The key-hash block in this file already calls `updateRememberedValue` and `apply` inline, so it stays as is.

The sibling screens need the same treatment. They have `padding$VpY3zN4`, `padding$qDBjuR0`, `fillMaxHeight` and `wrapContentSize` calls that need the `$default` forms, `stringResource` calls that need the 0 flag, and the same setter casts. Some of them also call `Updater.set$impl(keyHash, composer, keyHash, setKeyHash)`, which does not match any real signature. I replace it with the inline remember-and-apply pair this file already uses. The conditions around those blocks stay the same. Calls that already pass an explicit fraction, like `fillMaxWidth(..., 0.7F)`, need no change. Other files I have not gone through probably need the same fixes.

For edge cases, the bitmask values must match the parameter order exactly. A wrong bit would quietly override a default with my placeholder. For example, setting the fraction to 0.0f instead of defaulting it would collapse the text's width. The existing behaviour must also survive: the number is still `(int)` of the current value, so 12.9 shows as 12. The label font size stays at 14.6% of the width, and the value text still uses its bold weight and 33% sizing.

A test should first confirm the module compiles. After that it should render the header for both kinds and check three things. First, the displayed number is the truncated integer for a fractional input. Second, the value text spans the full available width. Third, the kind-0 label and the form label both resolve to their string resources. A recomposition with an unchanged key hash should not write the hash again.